ID generation for shop records can hand out ids that clash with stored rows. This happens when ids are first issued without a Realm and a Realm becomes available later: the database maximum is never consulted. New ids should always land above both the stored maximum and any ids already issued, so inserts don't overwrite or collide.

Right now ShopTag.incrementID(db) seeds localId from the highest stored id only while localId is 0. The realm-less path just bumps the counter unseeded. Once that path has raised localId even once, the seeding check never fires again. The database maximum is then ignored, and later ids can repeat ones already in the table.

Using 0 as the "not yet seeded" signal is the root problem, so I'll track seeding with its own private flag that is set after the first Realm-backed call. I won't simply drop the realm-less increments by overwriting localId with the stored max. Instead I'll take the larger of the current counter and the stored id, so ids already issued in memory aren't reused either. An empty table leaves localId as it is, so a fresh start still yields 1. The same pattern probably needs to go into the other Shop* classes that share this counter logic, and their comments need updating. A test should pin down a realm-less increment followed by a seeded call against a table with a higher max, and the reverse case where the counter is already higher.